The XMDS background service no longer builds against the reorganised settings, logging and download packages. It still calls a task queue class and a fault reporter that have been folded elsewhere. It refers to licence-state and configuration fields by names that no longer exist. It uses unclear helper calls for date formatting and for posting events. The service should compile and behave as before: poll the CMS, write schedule and required-files status, queue downloads, report faults, dispatch stats, logs and settings, and check for a pending update, all through the current classes.

Today the service's onHandleIntent does the whole CMS round: it registers, fetches the schedule, fetches required files, queues retrievals and downloads, reports faults, pulls weather criteria, dispatches stats and logs, and checks for a ready update. Along the way it touches TaskQueue for submitting log entries, for queueing work and for reading its downloadExecutor. It touches logging.ErrorReporter for faults and several camelCase LicenceState fields such as licenceStatus, callCount, xmrStatus and cmsStatus. It formats dates with org.joda.time.format.a_2.a and posts events through k3.c_2.b().e, names whose meaning is unclear from reading them. Those classes and fields have moved or been renamed, so the file is out of step with the rest of the project.

The background-work role now lives in app.settings.ErrorReporter. Its report(LogEntry, boolean) writes the entry to the log table and echoes it when asked. enqueue takes a FileRetrievalTask, queueDownload takes a DownloadTask, and post takes a SettingEvent. enqueue, queueDownload and post share one ThreadPoolExecutor named executor, while report writes to the database on the calling thread. Fault handling moves to log.FaultManager, whose serialiser field is json. LogEntry and DownloadException come from app.log and app.download. LicenceState now uses snake_case names like licence_status, last_check_time, license_checked, last_message, last_status, last_error and session_token, which the registrar is also switching to. For dates I use DateTimeFormat.forPattern with the same patterns, and for events EventBus.getDefault().post. That makes the intent readable and keeps the same event types: FlagState, ScheduleReadyEvent and UpdateReadyEvent.

I map each call across one to one rather than wrapping the old names in shims. A shim would keep two vocabularies alive, and the other callers are already moving to the new ones. The control flow stays untouched: the back-off check, the synchronized read of the licence-checked flag, the CRC comparisons that decide whether to refetch schedule and rf.xml, and the download-window logic.

A few mappings need care. The old code had separate download and task executors. Now there is one executor, so the downloadsInProgress check, which adds the queue size and the active count, also counts stats and log dispatch and pending settings events. Downloads may therefore look "in progress" a little longer than before. I accept that for now, but it is worth watching. On the Configuration side, downloadWindowStatus, collectInterval, pendingUpdate, installStatus and isAutoInstall become statusText, collectIntervalMs, versionInstructions, mediaPath and isInsideUpgradeWindow. Two of these still need a look against Configuration before I trust them. Writing an install message into a field called mediaPath reads oddly. A window check may not mean the same thing as an auto-install flag.

Beyond this file, the other users of TaskQueue, LogEntry and the old LicenceState names have to move too. CmsRegistrar and StatusReporter are already shifting, including StatusReporter reading license_checked under the LicenceState class lock. Any leftover reference to the old ErrorReporter package or to TaskQueue will fail to compile, which makes the sweep easy to verify.

A test should pin down a few things. A schedule failure stores a "Schedule" log entry and sets the schedule-error status. Required-file retrievals go through enqueue for layouts, resources and widgets, and through queueDownload for everything else. FlagState and ScheduleReadyEvent reach EventBus subscribers. The back-off log and the download-window message format times as "yyyy-MM-dd HH:mm:ss" and "HH:mm". An update that is not up to date posts UpdateReadyEvent only when the configuration check allows it.